BookCoverDetailsQuery, like the other generated query classes in com.quasadex.shared, is written against opaque single-letter types and methods such as U2.G_2, U2.a_2, Y2.d_2, a(), b() and c(). Nobody can tell from reading it what it implements or how to call it. It is also not usable as a normal Apollo Kotlin Query. The class should implement the Apollo Kotlin Query contract under that library's real type and method names, so the queries can be read, maintained and run through a standard Apollo client.

Today BookCoverDetailsQuery implements U2.G_2<Data> and overrides a(), b() and c(). Reading the comments and bodies, a() returns the response adapter from LibraryBooksAdapter.d(). b() returns the document text. c() writes permanentIds through PermanentIdsWriter. Data implements U2.C_2.a_2. There is also an import of U2.d, which supplies the d() called on LibraryBooksAdapter. The shapes match Apollo's Query interface one to one: adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), id() and name(). So the plan is to implement com.apollographql.apollo.api.Query directly, with Query.Data for Data, and to drop the opaque import.

One alternative is to keep the U2 names and add a wrapper that bridges them to Apollo. That leaves two parallel vocabularies and gains nothing, because the bodies already delegate to the right helpers. I keep every body unchanged: LibraryBooksAdapter.d(), Companion.text(), PermanentIdsWriter, and the id and name constants. Equality and hashing stay based on permanentIds alone, as the class doc says. Apollo's Query also requires rootField(), which the old interface apparently lacked. I return a minimal CompiledField named "data" of object type "Query" with no selections. That satisfies the contract without pretending to describe the real selection set. The normalized cache probably can't use it meaningfully, which is worth a look later.

The same migration has to happen in UserDataQuery, BooksValidQuery, TeacherCollectionsQuery, MyAiBooksQuery (whose U2.E_2 becomes Optional) and CheckUserStatusQuery, so they all share one contract. A test should check three things. serializeVariables emits the permanentIds list. adapter() round-trips a sample Data response. Two queries built with equal permanentIds are equal and hash the same.